The search page's top bar is hard to read and maintain. The search box, icon, input, clear button and photo-import button are wired through helper classes whose names only say where they sit (CSearchPageSearchBoxCondition, CSearchPageSearchBoxConditionalView and the like), not what they do. Some helpers also use unclear one-letter calls. Each piece should say its role, so the screen stays easy to change without altering what users see.

Right now CSearchPageTopBar styles the bar and adds the search box and cancel button. CSearchPageSearchBox styles the field, adds an icon, an input, a conditional clear view and the photo button. CSearchPagePhotoButton sets attributes and a click event, then adds the upload image. Every helper is named by position, like CSearchPageSearchBoxCondition and CSearchPageSearchBoxConditionalView, so you can't tell that one checks whether the search key is non-empty and the other builds the clear button. I'll point these call sites at helpers named by role: SearchBarStyle, SearchFieldStyle, SearchIconBuilder, SearchInputConfig, SearchKeyNotEmpty, ClearButtonCondition, ImportButtonAttr and ImportButtonEvent. The helpers will implement plain Kotlin function types such as (DivAttr) -> Unit instead of the ViewBuilder and ObserverClosure interfaces. That matches how CSearchPageTopBar already implements Function1<DivView, Unit>, and the builders probably accept lambdas of those shapes anyway.

The same cleanup replaces the unclear a(...) calls in the clear button with setText and src. The input helper will also use SearchInputStyle. Other files that reference the old helper names probably need updating too, which still needs a look. SearchKeyNotEmpty returns null rather than false while searchKey is null, so I need to check that vif still takes a nullable Boolean. A test should pin down three things: the clear button appears only when the key is non-empty, tapping it empties both searchKey and the input text, and the photo button still opens the import page and reports the click.